The survey screen model stores its values as first, second, third, fourth and fifth. Nothing in those names says what each slot holds, so the survey pager adapter is hard to read and easy to get wrong. Which slot is the question type, and which one is the text shown on screen? Please give the model's accessors names that say what they carry: the question id, the question or title text, the screen type, and the post's message and extra message. Update every caller to match. Behaviour must not change, including the answer keys sent for each response.

Today the survey pager adapter decides what each page looks like from getThird(). It compares that value with the string resources for the last screen, the initial permission screen, NPS, rating_5 and free form. It shows getSecond() as the question text, and on the last screen it also puts getSecond() into the appreciation note. The initial screen's message comes from getFourth() and its extra message from getFifth(). Every answer goes to the listener under a key built as getThird() + "_" + getFirst() + "_" + getSecond(). The code is correct, but the slot names are opaque. The only way to learn what "third" means is to read the presenter that fills the model.

The presenter makes the meaning clear. The question's type goes into third, its id into first and its text into second. The post's title also goes into second on the initial screen. The post's message goes into fourth and its extra message into fifth. The appreciation screen fills only second and third. So the natural names are id, text, type, message and extraMessage. "text" fits both the question text and the post title, because the adapter treats them the same way: it is whatever appears as the heading for that screen.

The model's own comment suggests another route: turn the five fields into a list and index into it. That would make the code worse, because callers would trade meaningless names for meaningless numbers. Keeping the generic names and adding comments would also fall short, since every call site in the adapter would still read as getThird().equalsIgnoreCase(...). Renaming the fields, getters and setters is the smallest change that makes the adapter readable. It also leaves the model a plain bean, so the presenter's null-guarded setter calls keep the same structure.

I have to keep the answer key exactly as it is. Whatever receives onSurveyAnswer probably relies on the current format. The positive button, the negative button and the next button for all three question types must still join type, id and text in that order with underscores. Mixing up two getters during the rename would silently change what is reported. Using the presenter's example, a question with type "rating", id "3" and text "Rate us" must still produce "rating_3_Rate us". Fields that are never set stay null just as before. The initial and appreciation screens have no id, and the appreciation screen has no message. The rename does not change how those nulls show up in a key or a TextView.

Beyond this adapter, I need to update the model itself and every setter call in the survey dialog presenter. Other code may still call the old accessors, so the rest of the project needs a search for getFirst, getSecond, getThird, getFourth and getFifth on this model. The same cleanup also fixes other confusing names elsewhere, such as the loan name getter and the guest suffix constant. Those are separate from the survey flow.

A test should build the three kinds of screen the way the presenter does and check three things. Each screen must get the right layout branch from getType(). The heading must come from getText(), and the initial screen's two messages from getMessage() and getExtraMessage(). Most importantly, each button must report the same key string it reported before, with the expected value: "Yes", "No", the seek bar progress, the rating, or the free text.